Several places in the Duration code where a raw value is built or negated read an internal constant into a local that is never used. Those reads do nothing: the range checks run as plain conditions either way. They clutter the arithmetic paths, draw unused-variable warnings, and the constant's doc comment implies they guard something. I want these dead reads and the constant gone, with every raw value the class produces staying exactly as it is now.

Today the code assigns `val unitCheck = durationCheck` in four spots: the mixed millis-and-nanos path before it returns the nanosecond encoding, the nanosecond-sum path before `sum shl 1`, the millisecond-sum path before `(sum * 1000000) shl 1`, and at the top of `negate`. `durationCheck` is an internal const set to true, documented as showing that the range checks hold. Nothing reads `unitCheck`, and the actual guards are the surrounding `if` conditions, such as `-4611686018426L <= totalMillis && totalMillis < 4611686018427L` or `-4611686018426999999L <= sum && sum < 4611686018427000000L`. The locals therefore carry no meaning, and the comment on the constant overstates what they do.

I could turn them into real assertions with `require` or `check`, but the `if` that encloses each of the three outside `negate` already restricts the branch to the valid range. A second check would repeat that test on hot arithmetic paths and could never fail. Deleting the locals and the constant is the honest fix. I also need to search the project for any other read of `durationCheck` before removing it. Both files also gain an import of `kotlin.time.DurationUnit`, which is probably needed by code elsewhere in them, so I still need to check that it is actually used and does not introduce a warning of its own.

Behaviour must not move, so tests should pin down the exact raw values. They should cover the inclusive lower and exclusive upper bounds of each range test and the saturation to ±4611686018427387903 in milliseconds. They should also check the documented examples: millis 5 plus nanos 2_500_000 gives raw 15_000_000, and `negate(7)` gives -5 with the unit bit kept.